A photo taken with the camera on the upload screen and attached as a document is deleted when the screen is destroyed, so the document points to a missing file. On newer Android versions the photo also does not show up in the gallery. Both should work.

Right now `onDestroy` deletes whatever sits at `cameraBitmapPath` if the file exists. That path is the temporary capture file, but once the user keeps the shot it probably also becomes a document's `path`, so leaving the fragment removes a file a document still needs. I keep the cleanup but skip the delete when any entry in `documents` has that same path. The null-safe `!= true` check means a null or empty list still deletes, so an abandoned capture is cleaned up. A test should check both cases: a kept photo survives `onDestroy`, and an unused capture is removed.

The gallery scan on SDK N and above sends a FileProvider content URI with `ACTION_MEDIA_SCANNER_SCAN_FILE`. The scanner expects a file path, so it probably ignores that URI. I send `Uri.fromFile` on every version. The platform probably exempts this action from the file-URI exposure check, but I still need to confirm it does not throw on N+. Afterwards the `FileProvider` import may be unused.